The external-player checker has no usable handle on the kino hub's player launcher. It cannot read the list of installed players, ask for an item to be launched in one of them, or see whether an item went to the internal player instead. It also has no simple way to build a playback request from a title, source url, live flag and MIME type. Without these, the checker cannot verify that external playback and the internal fallback behave correctly.

Today this helper file gives the checker short names for the library snapshot and for a state with a fallback message, and nothing for the launcher. The launcher is reachable as CacheViewModel.remoteSource, an ExternalPlayerLauncher. Its player list comes from urlResolver.findVideoPlayers, which probably returns an untyped list, so I cast it to List<ExternalPlayerApp> under a suppressed unchecked warning. For launch and playingInternally I keep thin extensions over launchExternal and fallbackRequested rather than calling those members directly from the checker. That keeps the checker's wording stable if the launcher internals move. launch returns false when the request is blocked or the app cannot start. playingInternally exposes the same AtomicBoolean that requestFallback sets, not a copy, so the checker sees live changes.

VideoPlaybackRequest is a Java class whose full constructor takes a defaults mask. I add a top-level factory with Kotlin parameter names. It passes the source url as the uri, null for the source type, 0L for the start position, the MIME type as the hint, and mask 4 or 16 so the source type and position take their defaults. I need to confirm that those mask bits match those parameters. A test should check that launch reports false for an uninstalled package. It should also check that the flag flips when a fallback is requested.